The no-op keyboard action in the sign-up screen, like similar callbacks across the UI code, is written against opaque helper types such as m_2, l_2, V and n_2.a. It should use the standard Kotlin function and Unit types instead, so readers can see what it is and it interoperates cleanly.

Today NoOpModifierFunction extends m_2 and implements l_2. Its single method, V, checks that the receiver (cast to e0_2) is non-null using f1.d_2.e with the label "$this$$receiver" and then returns n_2.a. From the shape it is plainly a one-argument lambda returning Unit, but the names make that unclear to anyone reading or calling it. I'll make it extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, check the receiver with Intrinsics.checkNotNullParameter under the same label, and return Unit.INSTANCE. Behaviour should stay the same: the singleton, the cast and the argument name all stay put.

This is one step in a wider sweep. EmptyContentLambda, ReasonStateSetter, the viewpost callbacks and PostCard's restart lambda get the same rename, so I'll change them together rather than leave a mix. Anything that still calls V or refers to l_2 or m_2 needs a look. A test should check that invoke returns Unit.INSTANCE and rejects a null receiver.